The weather page's air-quality label never refreshes. Once a category has been fetched and cached, it is shown forever, even days later. The 7-day forecast already expires daily, so air quality should too: a category fetched today is reused, and one from an earlier day is fetched again. Several location and chart behaviours also have no tests: the city fallback when an address has no locality, turning GPS off after the first fix when there was no last fix, and where the chart draws temperatures. These should be pinned by tests so they stay correct.

At the moment, WeatherActivity reads the cached air category from Paper under "getAir5D" and shows it whenever it is non-empty. It calls initAir only when the entry is missing or empty. In onSuccess only the category is written, so nothing records when it was fetched. A category cached last week looks the same as one cached this morning, and the label stays stale. The forecast side already avoids this by storing a day string in "getWeather7D_Day" and comparing it with today, and the existing cache test checks that behaviour.

I want air quality to follow the same pattern, not a time-based expiry. Next to the category I will store the fetch day as a "yyyy-MM-dd" string. The cached text is used only if that stored day equals today's formatted date; otherwise initAir runs again. This also handles existing installs that have a category but no stored day: the equals check fails against null, so they fetch once and then start caching normally. It matches how the forecast check works and needs no extra clock logic.

In the test, I extend the existing cache-expiry case. Alongside the forecast entries it writes "旧" as the category with today's date, and tv_quality_top must show it. Then it moves the air day back one day, just like the forecast day, rebuilds the activity and checks that "旧" is no longer shown. That second assertion is the one that pins the refetch.

While I'm in these tests, I also want to cover behaviour that has no tests yet. First, when the geocoded address has no locality, the weather tile should still render with an empty city part. The test checks that tv_weather starts with " | ". The stored province entry at index 2 should then be the first address line, "中国上海市黄浦区1号". I read that string as the at() helper prefixing the country and adding a street suffix, but I still need to check that against the helper. Second, when there is no last known fix, a GPS listener should be registered. After one simulated fix is delivered through the shadow LocationManager, the listener list should be empty again, so GPS is not left running. The test uses the gps(true) helper and asserts the listener list before and after.

Third, the temperature chart (wdv_show). I write two days: one with 30/10 and one with 20/15. Then I draw the view onto a Canvas subclass that records the y of every drawCircle call. I am assuming the circles are drawn in the order day-1 high, day-1 low, day-2 high, day-2 low, and I'll confirm that in the chart view. The assertions are that the low sits below the high on screen (larger y), and that 20, being halfway between 30 and 10, lands at the midpoint of those two y values within 0.5f. That pins a linear scale between the overall highest and lowest temperatures, which is the property that matters, without fixing pixel values.

Beyond the activity's cache check, a few other things change at the same time. The CSV city-list readers in WeatherActivity and WeatherDayPresenter should close their streams through try-with-resources. WeatherPresenter should pass the city through Uri.encode instead of appending it raw, because Chinese names go straight into the query string. For the test file itself, the new cases need imports for Bitmap, Canvas, Paint, Date and the GPS utility class.